The click bindings in several view-binding classes (GoldRecordFragment, UpdateDialogFragment, RedPocketDialogFragment) store their views in fields named like view7f090441. A few places also reference views by raw integer IDs. Names that don't say what they hold make the binding and unbind code hard to read and maintain. The fields should be named for the view they bind.

In GoldRecordFragment_ViewBinding, the constructor finds R.id.fragment_option_noresult_try and assigns it to target.goLogin. It also keeps it in a field called view7f090441 so that unbind() can clear the debounced click listener and null the reference. The hex-style name says nothing about which view it is, so I'll rename it goLoginView. That matches the goLogin target field and the readable names the sibling bindings already use, such as viewCloseDialog and viewButtonClose. The rename has to cover all three uses: the declaration, the assignment in the constructor and the clearing in unbind(). Otherwise the class won't compile.

This file already looks the view up through R.id, so only the field name changes here. In the companion bindings, UpdateDialogFragment and RedPocketDialogFragment, and in their @OnClick annotations and tests, the raw integers 2131296904 and 2131298145 also need to become R.id.dialog_update_download and R.id.switch_books, along with the same kind of field rename. Behaviour stays the same, so any check is a regression one: clicking goLogin should still reach target.onClick, and after unbind the listener should be removed.